The SignalR chat connection in SignalRService points at a fixed server address written into the code. The app now needs every endpoint to come from one configurable base address. That way a single setting can redirect the whole app to a different deployment, and chat has to follow it too.

Right now, when the service sets up its hub connection, it builds a HubConnection from a string literal holding a host and port. It then creates the "ChatHub" proxy on that connection. Across the project, other hardcoded hosts are being replaced with CnkiExpress.getBaseUrl(): cover-image adapters, search suggestion and encyclopedia lookups, and ServerAddr. So the chat service is the odd one out. Changing deployments would leave chat talking to the old host. The simplest consistent fix is to use CnkiExpress.getBaseUrl() as serverUrl directly, which means importing that class.

I pass the base URL with no path suffix. The old value was a bare host and port, and HubConnection adds its own signalr path. Whether the base URL ends with a slash, and whether it carries the right port for the hub, still needs a look, because SignalR may build its paths differently. A test should check that the connection URL equals getBaseUrl() and that "ChatHub" is still the proxy name.